The favorites code uses vague, mismatched names. The toggle is called updatePair, the app field is profileRepository, and the tombstone record is FavoriteEntry with an "owner" field. Anyone reading the sync or toggle path is misled. Names should say what things do.

The suspend continuation for the favorites toggle still describes and resumes FavoritesStore.updatePair. It also holds its item as a FavoriteEntry, a record whose content id was called owner. The store's real operation is a toggle that writes or clears a delete tombstone and then syncs. The app's field for that store was named profileRepository. The FavoriteToggler call site calls toggle, so the names drift even among themselves. I'm settling on toggleFavorite, FavoriteTombstone with contentId, and favoritesSyncHelper.

The continuation has to follow: its item field becomes FavoriteTombstone, its doc comment names toggleFavorite, and invokeSuspend resumes this.owner.toggleFavorite(null, this). The state flag with the sign bit stays as is. ExchangeCodeContinuation's entry field and FavoriteDataStore's record, clear and isTombstoned signatures move to the new type as well. Other users of the old names probably need a look too. A test should check that a removal records a tombstone under favorite_delete_tombstone_<credentialId>_<contentType>_<contentId> and that an add clears it. It should also check that a null contentId maps to the same key as an empty one.